Phone-number validation on the register, forgot-password and login screens is confusing and inconsistent. Register and forgot-password call a RegexUtils method named parseBoolean, which does not say it checks a phone number, while login calls isMobileNumber. Readers cannot tell these are meant to be the same rule, and any fix may land in one place only. All three screens should apply one clearly named phone-number check, so a number is accepted or rejected the same way everywhere.

In RegisterActivity the phone number is checked in three places: when the form is submitted, when the user asks for a verification code, and in the text-change handler that decides whether the confirm button turns active. All three call RegexUtils.parseBoolean. ForgetPasswordActivity does the same at its matching points, while LoginActivity uses RegexUtils.isMobileNumber. The name parseBoolean hides what the method does, and having two names for what is probably one rule invites drift. I still need to compare the two existing methods to see whether their patterns really match. If they differ, the screens may accept different numbers today, and unifying them changes behaviour on at least one screen.

I want a single method named isPhoneNumber in RegexUtils, with every caller on these three screens switched to it. Keeping an old name as an alias would leave the ambiguity in place, so the old names should go once nothing else uses them. The comment in RegisterActivity explains why the button-enabling check and the submit check must use the same predicate, so the button never turns active for input that submission then rejects. Using one method for both keeps that true. A test should feed valid numbers, too-short or too-long digit strings, non-digit input and empty strings through isPhoneNumber. It should also confirm that the enable check and the submit check on register and forgot-password agree for each input.